When a renter opens 查看档期 on a product's details page, picks 4天, closes the calendar and opens 查看档期 again, the calendar should come back loading 7 days, with 7天 as the only marked rent day. The 4天 choice from the first visit should not linger as a second mark. This behaviour needs an instrumentation test in the rent jobs test class so it does not regress.

The rent days are held in shared state on MyApplication, reached through getRentDaysEntity().getRent_days(). Each RentDayEntity has a public flag field and a key. Picking 4天 probably sets that entry's flag. What needs pinning down is that reopening the details' 查看档期 puts the selection back to the default, so that exactly one entry is flagged and its key is "7". A test that only checks the screen text could pass even with two marks set. So I read the flags straight from the application state after the second open and join the keys of every flagged entry. Comparing that string with "7" fails whether 4 is still marked, both are marked, or nothing is.

The test follows the existing pattern in the class: sign in as DEMO, switch to daily mode, open a product with a size, and open the calendar through bottom_rl02. It waits until calendar_lv is present and loaded() holds, clicks text=4天, closes with calendar_close, and waits for calendar_lv to disappear before reopening. That wait keeps the second open from racing the close. I need to import ConfigsBean to name the nested entity type. No production code is touched here. If the test fails, the fix probably lies in how the details page resets the rent-day flags, and that still needs a look.